The battery backup unit class is full of bare numbers whose meaning is not obvious. Every opcode sends the same command byte 5 to the adapter, every decoded reply structure starts at offset 44 in the returned buffer, and the relearn permission check compares the auto learn mode against 0. Readers have to guess what these mean, and the same values are copied across many call sites. The wanted outcome is that these places use descriptive names, consistent with the OEM and system type checks in the GUI helpers, while the behaviour stays exactly as it is now.

In the operation dispatch, each case from 0 to 4 calls storeLibOperation on the parent SASAdapter with the literal (byte)5, a size (64, 48 or 32), and null. It reads the leading int of the returned buffer as the status. Unless that status is 1, it builds the matching MR_BBU_* structure from the buffer starting at 44. Case 5 sends the MR_BBU_PROPERTIES byte array with the same command byte, and the relearn case sends it again with size 48. Separately, isOperationAllowed treats opcode 3 as not allowed when the cached mrBBUProperties reports an auto learn mode of 0. A comment notes that 0 is MR_BBU_AUTO_LEARN_AUTO.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments, or nowhere at all. The 5 appears seven times and the 44 five times. Anyone changing the protocol or the packet layout has to hunt down every copy. The comment about auto learn mode already admits that a named value exists and the code just does not use it.

I want the names to sit with the thing that owns the meaning, not in private constants in this class. The BBU command code belongs to SASAdapter as CMD_BBU, next to the method that consumes it. The offset where the payload structure starts in a reply is a property of the packet format, so it belongs in NetworkDataPacket as STRUCT_OFFSET. Other device classes probably decode replies at the same offset and could share it later. For the relearn check I compare against MR_BBU_AUTO_LEARN_AUTO directly and drop the now-redundant sentence from the comment. The per-call sizes 64, 48 and 32 differ from case to case and have no shared meaning I can name, so I leave them literal.

The risk is purely one of value and type. CMD_BBU must still equal 5 and must be passable where storeLibOperation takes its command argument, ideally as a byte so no cast is needed. STRUCT_OFFSET must be 44. MR_BBU_AUTO_LEARN_AUTO must be 0, and I need to confirm it is reachable from this class without qualification. The status handling stays untouched: a status of 1 still leaves the parameter alone, and any other status still decodes before the later check. Case 5 still throws NullPointerException or ClassCastException on a bad parameter before sending anything. The try block in isOperationAllowed still turns any exception into false.

The same cleanup goes through the GUI side so the codebase speaks one vocabulary. That covers OperationViewPanel, BBUHelper, OperationDetailPanel, AdapterHelper and PhysicalDriveHelper. Their OEM_TYPE comparisons against 98761 and 2561 become CommonConstants.OEM_INTEL and CommonConstants.OEM_DELL, and system type 4 becomes CommonConstants.DELL_WORKSTATION. Each of those files needs the Services.CommonConstants import. In AdapterHelper the "APP" firmware image name becomes FW_FILE_HEADER_NAME, which needs checking for its definition and value.

A test should pin the wire behaviour so a wrong constant would show. For each opcode from 0 to 6, storeLibOperation should receive command 5 with the same size as before. Each decoded structure should be read from offset 44 of the buffer. For isOperationAllowed(3), the result should be false when autoLearnMode is 0, true for other modes, and false when the cached properties are missing. The OEM gates would ideally get a small check that the named constants equal the old numbers.